The QML AST code decides what kind of node or token it is looking at by comparing against bare integers such as 144, 146, 153, 154, 157, 160, 194 and 119. Nobody can tell what these numbers mean without cross-checking the parser's token table, and they silently go wrong if the grammar is regenerated and the numbering shifts. I want every such check in the document node, including header/root handling, the members-list repair logic and comment attachment, to refer to the parser's named token types. Behaviour must stay exactly the same, and the explanatory comments should use the names too.

Right now ASTQML identifies itself with a raw 144 passed to the ASTElement constructor. In addChild it switches on 146 to take the header list and on 160 to take the root object, and anything else is reported as an extra child. The recovery code that reshapes objects sitting in a members list checks the parent type against 154. It builds replacement named values with type 153, where a known id becomes the value, or 157, where the name becomes the name and an artificial error is attached. It also tests existing named values against 157. Comment attachment walks the token stream and treats 194 and 119 as comment tokens, and passes whether the type equals 194 to ASTComment to mark a single-line comment.

The actual problem is readability and fragility. The numbers are token types from the generated QMLParser, and they are only meaningful relative to one particular grammar build. The comments even explain "type 146 becomes the header list", which shows the reader needs a gloss for each one. If the grammar gains or loses a token, every literal is silently wrong and nothing fails at compile time.

The fix is to use the constants the generated parser already exposes: QML_DOCUMENT, QML_HEADER_LIST, QML_OBJECT, QML_MEMBER_LIST, QML_MEMBER_DEFAULT_VALUE, QML_MEMBER_PROPERTY_VALUE, SingleLineComment and MultiLineComment. I'm not adding a local enum or a private set of constants in ASTQML, because that would just move the magic numbers one step away and could still drift from the grammar. Referencing QMLParser directly ties the code to whatever the generator emits. The same substitution is needed across the other AST and completion classes, for example ASTElement's type predicates, QMLTreeAdaptor's big factory switch, and CodeCompletionPattern's parent lookups. I'll do those consistently so no file is left mixing names and numbers.

One constraint is that the switch in addChild uses these as case labels, so they must be compile-time constant ints. ANTLR-generated token fields are public static final ints, so that should hold, but it's worth confirming the compiler accepts it. Each name must also match the number it replaces: 144 must be QML_DOCUMENT, 153 QML_MEMBER_DEFAULT_VALUE, 157 QML_MEMBER_PROPERTY_VALUE, 194 SingleLineComment, and so on. A mix-up between the two named-value kinds or the two comment kinds would compile fine but flip behaviour. In particular, the boolean passed to ASTComment must still be true only for single-line comments. I'll also rewrite the comments that explain the numbers so they use the names instead.

Nothing else should change. The logic, the splitByEOL handling, the artificial "Syntax error, missing property value" error node, and the order of checks all stay as they are. Only the spelling of the constants and comments differs. If the numbering in the generated parser is ever different from the literals, this change is exactly where behaviour would move, so that needs checking rather than assuming.

For tests, I want a check that pins each constant to the value the code relied on before, so an accidental regeneration is caught. I also want parse-tree comparisons on representative QML. That should cover a document with imports and a root object, a members list containing a broken object id that triggers the split into a default named value or a property value with an error, and both single-line and multi-line comments, including one at character 0 that must attach to the unit. The resulting trees and comment kinds should be identical to what the current code produces.